The binding class for the agent material library dialog still registers three views, `label`, `layout` and `line`, that the dialog no longer gives ids to. Its id table, slot count and constructor still reserve places for them and pass them on to the base binding. The binding should match the dialog's current view hierarchy: only the views that still carry ids get slots and fields, and the indices stay contiguous. Otherwise inflating the dialog can hand the wrong view to a field, or fail on a cast, and code can keep relying on views that do not exist.

Right now the static block maps thirteen slots. Slot 0 is the root `LinearLayout`, and twelve ids fill 1 through 12, including `R.id.label` at 3, `R.id.layout` at 4 and `R.id.line` at 10. The public constructor asks `mapBindings` for 13 entries. The private one passes twelve views to the super constructor: the `default_category` view, `ivClose`, a `TextView` for label, six `LinearLayout`s (layout plus the tab container and four tabs), a `View` for line, the `RecyclerView` and `tvTitle`. Now that label, layout and line are no longer ids in the dialog, those entries point at nothing. Every later index is then off relative to what the layout actually provides.

I am renumbering instead of just deleting the three `put` calls. `mapBindings` allocates an array of the requested size and fills it by index, so any gap leaves a null slot and wastes space. The count has to be exactly the highest index plus one. With seven ids after `default_category` and `ivClose`, the entries become `layout_material_tabs` at 3, the four tabs at 4 to 7, `rv_materials` at 8 and `tvTitle` at 9, and the count drops from 13 to 10. The casts in the private constructor have to shift with them: 3 through 7 are `LinearLayout`, 8 is `RecyclerView`, 9 is `TextView`. The root handling of `mboundView0` stays as it is.

The super constructor's parameter list has to lose the label, layout and line arguments in the same order, so the abstract binding class for this dialog changes in step. Any dialog or fragment code that touches `binding.label`, `binding.layout` or `binding.line` will probably stop compiling and still needs a look. Other bindings, such as the create-no-history fragment, the TV history screen and the subtitle chooser, are getting the same kind of cleanup for stray ids like `inflate`, `item_animator` and `visibility`. That is the same pattern, but it is handled in those classes, not here.

A test should inflate the dialog and check that `layoutMaterialTabs`, each tab, `rvMaterials` and `tvTitle` are non-null and of the expected types. A stale or misordered index would show up there as a `ClassCastException` or a null field. It is also worth confirming that `defaultCategory` and `ivClose` still resolve at slots 1 and 2.